In the feedback view model, several local variables and parameters are named as if they were fields. The logged-in user's data is called `mData`, the response in `onNext` is `mFeedback`, and the decoded image is `mBitmap`, although the class uses the `m` prefix for real fields such as `mDataListener`, `mEncoder` and `mBitmaps`. The parameter of `setImgArray` is `imgArray`, one letter away from the `imgArrays` field that the same line assigns. This makes the code easy to misread. Clearer local names are wanted, with no change in behaviour.

The class marks its fields with an `m` prefix: `mDataListener`, `mSubscription`, `mEncoder`, `mBitmaps`. The commit path breaks that convention. It loads the login user's `User.DataBean` into a local called `mData` and reads the OAuth token and teacher id from it. The `onNext` callback takes its `Feedback` as `mFeedback` and checks its code against the 1001–1006 branches. Inside the encoder thread, each decoded image is held in a local `mBitmap`. A reader who sees these names will look for fields that do not exist, or think a field is being read or changed when it is not.

`setImgArray` has a worse problem. Its parameter `imgArray` holds the list of image paths. The first statement assigns a new array to the field `imgArrays` and sizes it from `imgArray.size()`, and the loop inside the `Runnable` reads paths with `imgArray.get(i)`. Because the two names differ only by an "s", it is hard to tell at a glance which is the input list and which is the output array.

I rename these locals only. `mData` becomes `userData`, `mFeedback` becomes `feedback`, and `mBitmap` becomes `bitmap`. The parameter becomes `imagePaths`, which says what it holds and stands clearly apart from `imgArrays`. I could instead rename the field `imgArrays`. That is a wider change: other members and the comments use the field name, and the comment above the request refers to it. Renaming only locals keeps the change inside single methods. Java parameter names are not part of a method's signature, so callers of `setImgArray` need no edits. The parameter is `final` and is used inside the anonymous `Runnable`, so every use inside `run()` has to change with it. If I miss one, the code fails to compile, so a stale reference cannot slip through.

The logic stays exactly the same. The same getters feed the request. The `getCode() > 1` check still ends in `onError("反馈失败")`. The encoder writes to the same `images` array in the same order. I am not changing any of that here, including the empty code branches or how `imgArrays` is handled. For verification, the class should compile. Existing tests of the feedback flow, if any exist, should pass unchanged: encoded images should land in the same slots, and failure codes should produce the same error message. I should also check with a search that no comment in the file still mentions the old parameter name.